Presenters in the dynamic feed and related screens reach the network service through a global static holder on every call. Each presenter is therefore hard-wired to one shared instance, so it cannot be given a different or fake service, for example in a unit test, and the dependency is invisible from the class itself. Presenters should get the service from their presenter base instead, with every request and callback behaving exactly as it does today.

Right now `DynamicInfoListNewPresenter` calls `ServiceHolder.mGKService` directly in `getHomePage`, `complimentOrCancelDynamic` and `findWithoutRoot`. The same pattern shows up in `TuijianDynaInfoPresenter`, `DynamicInfoPresenter`, `TBTranferChoseWorkPresenter`, `MyMovingPresenter` and probably other presenters too. The problem is that static reach. Every presenter depends on a global it cannot see or swap out, so testing a presenter means touching shared state.

My plan is to let each presenter refer to `mGKService` unqualified. That name will resolve through `BasePresenter`, which probably means the base class needs to expose the service under that name. I still need to check how the base class gets it and whether it simply delegates to the holder for now. Putting it in the base is better than adding a constructor parameter to every presenter. The call sites only change in the receiver, so every creation site of these presenters stays as it is.

The call sites pass anonymous `CommonResultCallback` subclasses, but the receiver is evaluated in the outer method, so the name resolves to the presenter's member. Arguments stay exactly as they are: `findWithoutRoot(null)`, the paging parameters, and the `"PERSON"` kind in `addFollow` and `deleteFollow`. The success-overload bodies are untouched. I need to sweep every presenter that still uses the holder, including files I'm not editing here, so no mix is left. A test should hand a presenter a fake service and pin down that, for example, `getHomePage` calls `homePage` with the given `userId` and `pageSize`, and that `findWithoutRoot` passes `null` through.